Across the detail activities, calls that build the bottom action bar are full of redundant casts: `(ViewGroup)` on the binding's layout fields and `(CharSequence)` on string literals. They add noise and unused imports. We want the same calls written plainly, with no change in behaviour.

In this activity, both `addVerticalDivider` calls wrap `binding.seventhLinearLayout` in a `(ViewGroup)` cast. One sits in the "转办" branch. The other sits between the "同意" and "不同意" buttons in the management-node path. The neighbouring `addDecisionNaskButton` calls already pass `binding.seventhLinearLayout` with no cast and compile fine, so the binding field is probably already typed as a `ViewGroup` subclass and the cast does nothing. Dropping it changes no overload resolution, as long as `addVerticalDivider` has a single signature taking a `ViewGroup`. I should confirm that in `EditUtil` before relying on it.

The same cleanup belongs in the other detail activities. There I also drop `(CharSequence)` on literals passed to `addDecisionButton` and remove the `android.view.ViewGroup` imports that become unused. In each file I need to check that nothing else still uses `ViewGroup`. This is cosmetic, so the check is that it compiles and the buttons and divider appear exactly as before.